The paged list fragment no longer agrees with the list base class and the loading-footer helper it builds on. Those now use one shared set of names for the backing data, the page listener, the "fragment is attached" check and the footer show/hide calls. This fragment still refers to the old names, so it falls out of step with its sibling fragments and probably no longer builds. It should use the same vocabulary as the rest of the list code, and paging behaviour must not change: the scroll threshold, the last-page check, the footer visibility and the load-more trigger should all work exactly as before.

The paged fragment overrides `bindAdapter`. When an indicator already exists it re-attaches it to the header/footer adapter. Otherwise it creates a `ResourceLoadingIndicator` and attaches that. In `onScroll` it bails out when the fragment isn't usable, the data is empty, there is no pager, a load is pending, fewer than 20 items exist, or the pager reports the last page. The first qualifying scroll only shows the footer. A later scroll calls `loadMore()` once `getLastVisiblePosition()` reaches the item count. `onLoadingMessage` clears `loading` and hides the footer on the last page. All of this reads `items`, `pager`, `isUsable()`, `isVisible()` and `setVisible()`. The base class now exposes `data`, `pagerListener` and `loadMore()`. Sibling fragments call `isActivityAttached()`, and the indicator is driven through `isFooterShown()` and `setFooterVisible()`, so these references are stale.

I could keep deprecated aliases in the base class and indicator so the old names still resolve. But every other subclass is moving to the new names, and aliases would leave two vocabularies for the same state. So I'll rename the call sites here and keep the logic identical. That means the same early returns, the same `< 20` guard, `>=` against `data.size()` (position 20 is the first row past the data when 20 items occupy 0–19), and footer visibility tied to `!pagerListener.isLastPage()`. I'll also check that `isActivityAttached()` is probably a drop-in for the old usability check, and that `attachAdapterWithFooter(…, false)` keeps the reattach semantics.

A test should scroll a list of exactly 20 items. The first scroll should only show the footer, the second should trigger a load, and nothing should load on the last page or while `loading` is set. It should also confirm the footer hides after the final page arrives. Finally, it should check that recreating the view reuses the existing indicator instead of creating a second footer.